The backend headers interceptor does not build against the networking stack the app now uses. It is written against unclear internal types and single-letter methods rather than the standard okhttp3 Interceptor API, and it refers to the device token store by names that no longer line up with the auth code. Please port it to okhttp3 and the current device-auth members while keeping what it does today. Backend requests should still get the client headers and the device token, the token endpoint should stay exempt, and a rejected token should still lead to one retry with a fresh one.

Today the interceptor runs in one of two modes, chosen by `mode`. It reads the request from `chain.i` and checks whether the request's host field equals `ApiClient.baseHost`. In mode 0 it sets User-Agent, x-app-version and x-platform on backend requests. In any other mode it attaches X-Device-Token to backend requests, except those whose path is `/api/v1/devices/token`. If the response comes back as a 401 that carries an X-Device-Token-Error header, it closes that response, clears the cached token under a lock (only when the cached token still equals the rejected one), fetches a new token and retries once. Every step goes through unclear names like `sb.u_2`, `j8.u_2`, `chain.f`, `request.q`, `builder.o` and `builder.h`.

That is the whole problem. `ApiClient` is moving to `okhttp3.OkHttpClient` and adds these interceptors through `builder.interceptors()`, so this class has to be a real `okhttp3.Interceptor`. That means `intercept(Interceptor.Chain)` returns `okhttp3.Response` and declares `throws IOException`. The `Intrinsics` import also has to point at `kotlin.jvm.internal.Intrinsics`. I'm translating each call to its okhttp3 equivalent rather than wrapping the old types behind adapters. An adapter layer would keep the unclear names alive and add another place for the two sides to drift apart.

The mapping is direct. `chain.request()` and `chain.proceed(...)` replace the field read and `f`. `request.url().host()` replaces the host field. `newBuilder()`, `header(...)` and `build()` replace `q`, `o` and `h`. I'm using `header` rather than `addHeader` so that any existing value is replaced and not duplicated, which matches the single-value intent of these headers. For the exempt path I'm comparing against `url.encodedPath()`. The literal has no escaped characters, so the encoded and decoded forms agree. On the response side, `response.code()` and `response.header("X-Device-Token-Error")` replace the field read and the static helper.

The token store references need moving as well. I'll point them at `DeviceAuth`: `getOrFetchDeviceToken()` for the lookup, `tokenLock` for the monitor, `deviceToken` for the cached value, and the `EncryptedPrefs` field, oddly named `analyticsClient`, for the persisted copy. I still need to confirm that those members have exactly these names and types and are visible from `app.network`. The `synchronized` block has to lock the same object the fetch path uses, or the compare-and-clear loses its point.

I have to keep the edge cases as they are. A null token, at first or on retry, sends the request without the header instead of failing. The first response is closed before the retry so its connection is released. The retried response is returned unchanged even if it is another 401, so there is at most one retry. A 401 without the error header is passed back with no retry. The stored pref is cleared only when it is non-null. Non-backend hosts skip both modes entirely. The ordering in `ApiClient` still adds mode 0 before mode 1, so a retry goes through `chain.proceed` from inside the token interceptor, after the client headers have already been added to the request.

A test should drive both modes through a real OkHttp client against a mock server. Client headers and the token should appear on the backend host only, and the token endpoint path should go out without X-Device-Token. A 401 with X-Device-Token-Error should cause exactly one retry carrying a new token, and a plain 401 should cause none. If another thread has already replaced the cached token, it should survive the clear. When no token can be obtained, the request should still go out without the header.